On the profile edit screen, tapping the avatar and choosing the built-in avatar list opens a dialog whose confirm button can end up off screen. The user can browse avatars but cannot confirm a choice. The confirm button should always stay visible and tappable inside the dialog's window, however many avatars the list holds, so that picking a built-in avatar actually works. A regression test should guard this.

The path is: click vHomeMeHeadAvatar on EditActivity, which shows the ChangeAvatarDialog. Its vUserChooseAvatar entry then opens the ChooseAvatarDialog, which holds the avatar list and the vUserChooseAvatarSure button. The likely cause is that the list takes as much height as its content asks for, which pushes the button below the bottom of the window. The fix probably belongs in that dialog's layout or window sizing, so the list is bounded and the button keeps its place. I still need to look at that layout before I choose between giving the list a weight and capping the dialog height. A scroll wrapper around everything would not do, because the button would still need scrolling to reach.

The test should check the user-facing result and not a layout attribute. It should find the button in the dialog's decor view, read its position with getLocationInWindow, and assert two things: the button has a non-zero height, and its bottom edge (its top plus its height) is no lower than the window height. The non-zero height check matters because a button squeezed to nothing would pass the bounds check alone. Both dialogs are reached through their fragment tags, with the main looper idled after each click so the fragment transactions run. I'll extend the class doc to name this J39 case next to the existing gender, nickname and cropped-avatar cases.